The invitations screen drives its pull-to-refresh list through single-letter calls such as `l(true)`, `k(false)`, `a(...)`, `h()` and `g()`, and through unclear types `a.j` and `c.e_2`. These are not the SmartRefreshLayout names the rest of the team knows, so nobody can tell what the screen configures. It also probably fails to build against the library's documented API. The screen should keep the same behaviour: refresh resets to the first page, load-more fetches the next page, and both indicators stop when loading ends. It should do this through the library's readable public API.

Right now `InvitationsUI` sets up the `SmartRefreshLayout` with `l(true)` and `k(false)`. It registers an anonymous `e_2` whose `onLoadMore` increments `pageIndex` and whose `onRefresh` sets it back to 1, and both call `initData()`. In `hideLoading` it calls `h()` and then `g()`. The callbacks take a parameter of type `j`. These names are unclear and don't match what the library publishes, so the code is hard to read and probably won't compile against the dependency the project declares.

I'm mapping each call to its named counterpart, with no new abstraction. `l(true)` becomes `setEnableOverScrollDrag(true)` and `k(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `a(...)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callback parameter is now `RefreshLayout`. `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`. I keep that order so behaviour stays the same. The imports switch from `a.j` and `c.e_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could wrap the layout in a local helper, but the same cryptic calls appear in `CourseViEvaFragment`, `SubjectUI` and `CourseFragment`. The simplest consistent fix is the same direct mapping everywhere. `CourseFragment` also has a bare `k()` that becomes `autoRefresh()`.

Edge cases: `hideLoading` has to stop both indicators. The screen can't tell whether a refresh or a load-more triggered it, and the library should ignore finishing one that isn't running. Paging logic is untouched. Other screens still using the old names need a look so the build is consistent. A test should check that refresh sends page 1 and load-more sends the next page to `loadInvitations`. It should also check that both finish calls run after loading, and that load-more stays off when content doesn't fill the screen.